This fragment that shows the special-topic list in the home feed is hard to read. The logger and the disk object cache are written with their full package paths every time they appear, and the RecyclerView lookup still carries an explicit cast. The noise buries the real logic: lazy loading, paging and restoring from the cache. Please tidy the class so it reads like the rest of the codebase. Nothing the user sees should change: the same list, the same cache behaviour and the same log messages.

Right now the class refers to `lib.utils.common.LogUtil` by its full name in every log call: in the argument handling, at the start and end of `onLazyLoad`, in the scroll listener's "到底啦" message, in the cache-restore branch and in `restoreList`. The `cacheManager` field is declared as `lib.storage.cache.disk.ObjectCache`, and it is assigned through `lib.storage.cache.disk.ObjectCache.get(context)`. No other `LogUtil` or `ObjectCache` appears to be in play, so nothing stops these from being ordinary imports. The long prefixes only make the lines wide and draw the eye away from what the method does.

My plan is to import `lib.storage.cache.disk.ObjectCache` and `lib.utils.common.LogUtil` next to the other `lib.*` imports, then use the short names everywhere. The field type becomes plain `ObjectCache`, and the cache lookup becomes `ObjectCache.get(context)`. Every log tag and message string stays exactly as it is. That matters because someone may filter logcat on tags such as "HomeSpecialTopicChildFragment" or "onScrollStateChanged==》".

The second item is `mRecyclerView = (RecyclerView) getRootView().findViewById(R.id.recyclerView)`. The cast is probably redundant, because `findViewById` on a View is generic on the SDK level the project most likely compiles against. The assignment to a `RecyclerView` field lets the compiler infer the type. I will drop the cast. If the compile SDK were older, this would fail to build rather than misbehave, so the compiler itself checks that assumption. I am not going to use a different lookup helper or view binding here. That would widen the scope well beyond a readability pass.

I considered going further. The scattered `LogUtil.log("HomeSpecialTopicChildFragment", ...)` calls could share a TAG constant. `getRootView()` could be cached in a local variable. I am leaving both alone for now. A TAG constant would add a new member, and the goal here is a minimal, purely mechanical cleanup that anyone can review at a glance. The comment above the cache-key construction warns that the `"special_topic_cache_key" + hid` key may collide with what the parent fragment builds from its tabId. That is a separate concern about how the cache behaves and deserves its own look. This tidy-up does not touch the key, `getObject`, or the cast to `HomeSpecialTopicEntity.HomeSpecialTopicData`, so that behaviour is exactly as before.

There are few edge cases, because nothing here changes at runtime. Imports are resolved at compile time, so the same classes are used. One thing to check is that no other class named `LogUtil` or `ObjectCache` is already imported or nested in this file, or in its superclass `BaseLazyFragment`, where a name clash would make the short name mean something else. The import list near the top shows none, but I will let the build confirm it. No other file needs to change, since the public field `cacheManager` keeps the same type.

There is no new logic to test. The check is that the module still compiles and the fragment still works on a device. Open the home special-topic tab and confirm the RecyclerView lays out. Scroll to the bottom and confirm the next page loads, with the same log line. Relaunch with cached data and confirm `restoreList` fills the list from `ObjectCache`.